The quiz screen misbehaves in three situations. When two questions share the same wording, the quiz does not ask each of them in turn with its own text. When the questions reply is empty, or its rows lack the fields the screen reads, the loading dialog stays up and the user is stuck instead of being told "Not Available !". When an answer fails to submit for lack of connection and is then submitted again, it appears to be counted twice, so the stored result no longer matches the quiz. Each question should be asked once, a bad reply should release the screen, and a retried answer should count once.

QuizViewerScreen takes a cat_id, fetches the rows of GetSOPQuestionWithOption, and turns them into questions. Each row carries QuesId, QuesDesc, OptionTitle, OptionDesc, IsRight and TestId. The screen shows the current number in quest_serial_num as "Q: n" and the wording in question_Desc. Submitting a chosen option moves to the next question. After the last one, a dialog leads on to the result that the service later reports through GetTestWiseResProcess.

The first fault is probably in how rows become questions. If the screen groups options by the QuesDesc text rather than by QuesId, two different questions worded "Which statement is true?" merge into one. The quiz then shows the wrong count and the wrong text from that point on. QuesId is the field meant to tell questions apart, so I key the grouping on it and keep each question's own description. I prefer that to some fix based on the text, such as adding a suffix to duplicates, because any such rule can still collide.

The second fault is the failure path of the load. The screen shows a progress dialog before the request goes out. An empty array, or a row such as one carrying only QuesId, probably either throws while being parsed or leaves nothing to display without ever reaching the code that dismisses the dialog. I want every outcome that yields no usable question to dismiss the dialog and show the same "Not Available !" toast the screen already uses when nothing is available. A row missing its fields should be treated as unreadable, not as a partial question. I need to check whether a reply that mixes good and bad rows should keep the good ones. Skipping the bad rows seems right, so long as at least one complete question remains.

The third fault concerns resubmission. When the user picks an option and submits while offline, the screen shows "Please Check Internet Connection !". I suspect it has already bumped its own tally of attempted or right answers before that check, or has already recorded the answer locally. A second submit of the same question once the connection is back then adds to the tally again. The counting should happen only once the submission actually goes through, or it should be tied to the question so that repeating the submit replaces the earlier entry instead of adding a new one. I'll look at where the counters live before choosing between these. Tying the count to the question guards against any other double path as well.

Other screens are getting similar hardening at the same time: progress dialogs left behind when an activity is closed while loading, and failure messages that were missing. I'll keep this screen in line with them. In particular I'll check that a late reply arriving after the quiz is closed does not try to touch the dialog.

The tests should pin down three things. For three questions where the first two share their wording, answering steps through "Q: 2" and "Q: 3" and ends on the third question's own text. For both "[]" and a row holding only QuesId, the "Not Available !" toast appears and the latest dialog is no longer showing. For a two-question quiz where one submit fails offline with the connection toast and is then repeated once online, the result the service reports is two questions, two right, none wrong and none unattempted.